On list screens built on the shared load-data activity, scrolling to the bottom can fire another page request while one is still in flight. This gives duplicate or out-of-order pages, and a slow response from before a pull-to-refresh can still land on the refreshed list. Separately, for the list type that counts pages from 0, the empty-state and no-network handling also runs on the second page, so an empty or failed page 2 can blank the screen. Lists should request each page only once, ignore responses that a newer request has replaced, and show empty or no-network states only for the real first page.

Right now the scroll listener calls getDatas() whenever the list is idle at its last item and canloadMore is true. Nothing tracks whether a request is already running. Each idle-at-bottom event can therefore start another request for the same pageIndex, and every callback (onSuccess, onFail, onNetError) acts on whatever state the activity is in when it arrives. If a refresh resets paging and calls getDatas() again, which is probably what refreshData does, an older load-more response can still land afterwards and append stale items or flip the empty header. The first-page check has a bug too: `(mType == 5 && pageIndex == 0) || pageIndex == 1` is also true for mType 5 at pageIndex 1, which for that type is the second page.

I'll add two pieces of state: a loading flag and a monotonically increasing request counter. getDatas() bumps the counter, captures it in a final local, and sets loading to true. Each callback first returns early if its captured seq no longer matches the current counter, then clears loading. The scroll trigger gets `&& !loading`. I don't want to simply block all calls while loading, because a pull-to-refresh has to be able to replace an in-flight load-more. The counter lets the newest call win, and the flag only gates the scroll path. A superseded response leaves loading untouched, so the flag stays true until the newest request answers.

For the first-page test I'll use `mType == 5 ? pageIndex == 0 : pageIndex == 1` in all three places: handlerNoData on success, showOrHiddenEmptyHeader(true) on fail, and handlerNoNet on network error. For mType 5 only page 0 counts as first, and other types keep page 1. I'll leave the rest of each callback body as it is, including canloadMore = false on network error. One edge case to watch: if the network layer ever completes without calling any of the three callbacks, loading would stay true and scroll loading would stop. I believe one of them always fires, but I should check the request helper.

Tests should pin down three things. Two quick bottom-scroll idle events produce a single request until it completes. A refresh issued while a load-more is pending causes the older response to be dropped, with no duplicate or stale rows. For mType 5, an empty or failed response at pageIndex 1 does not trigger the empty or no-network state, while pageIndex 0 still does.